The start-up and device-registration tests plant a push token straight into the app's storage before they run, so they never exercise the path by which a token actually reaches the app. Tests should instead get their token the way a real device does, handed over by the test host as Firebase would, and registration should be checked against whatever token arrived. The start tests also overlap: one only checks the home page, and the maintenance test first starts normally. They should cover distinct, realistic start scenarios.

Today homePageShowsItsBlocksAndRegistersDevice calls G.writeFirebaseId("device-token-1") before startToHome, imitating what FBMessagingService.onNewToken stores, and then waits for server.store().devices to contain that fixed key. That bypasses the delivery path entirely, so a broken hand-off of the token would go unnoticed. I want the host to hand the app a token as Firebase does. The test then reads it back with G.readFirebaseId and asserts that it starts with "device-" and that the server registers exactly that token within 10000 ms. I put the token in the assertion message so a failure shows what arrived. How the host produces and delivers the token still needs a look. It is probably part of launching, so any other test that seeds a token by hand, such as the stock-alert test, should drop its own write too.

startsAndShowsHomePage only checks for "Table lamp" after startToHome. The blocks test already reaches the home page through the same start and checks richer content, so I fold job 1 into it and update its comment to cover jobs 1 and 6.

maintenanceOpensServicePage currently starts to home, closes everything, then turns maintenance on and relaunches. A first start straight into maintenance is the more realistic scenario, and it no longer depends on state left by an earlier launch. So I set maintenance, call host.launch() directly, and still expect WebViewActivity within 20000 ms. The comment should say it is a first start answered with HTTP 503.